The collection screens dispatch task results in `refresh` by comparing against bare integers (1, 4, 5, 6, 7). It is unclear which request each number stands for. The IDs must also stay in step with whatever starts the tasks, and nothing keeps them matched. The branches should instead be written in terms of the collection action's named task IDs, so the mapping is readable and a single source defines it.

In `MOACollectionActivity.refresh`, progress is hidden for every result. The task ID is then checked against 4, 5 and 7, and each match hands the `JsonObject` to a `FrmTaskDealFlow` with its own `BusinessOperation`. From the handlers and the inline comment, 4 is probably loading the category list and 5 is adding a favourite, which closes with RESULT_OK. 7 looks like deleting a category. `MOACollectFavActivity` does the same with 1 (collect list) and 6 (delete favourite). The numbers have to match whatever IDs the tasks are launched with, and right now only the comments and handler bodies say what they are.

I'll refer to `MOACollectionAction`'s task-ID constants (`GetCollectCategoryLstTaskId`, `AddFavTaskId`, `DelCategoryTaskId`, plus `GetCollectLstTaskId` and `DelFavTaskId` in the other activity). The values have to stay identical, or dispatch breaks silently. I still need to check that the code launching these tasks uses the same constants and not literals. A test should confirm that each constant equals its old number and that each result still reaches the same handler, including the RESULT_OK finish on add.